StarterChosenHandler is public, which exposes an internal UI helper outside the module. It also reads PluginStarter through Java-style getter calls instead of idiomatic Kotlin property access. It should become module-internal and read the starter's code, title and key as properties, with unchanged behaviour.

Today StarterChosenHandler is a public class. When invoked with a PluginStarter it loads starter.getCode() into the code state and bumps editorLoad so the editor reloads even if the text is the same. It copies getTitle() into the title only when the title is blank, marks codeDirty and starterChosen, and picks tab 0 when getKey() is "blank" and tab 1 otherwise. The getter calls are probably left over from PluginStarter exposing Java-style accessors. With Kotlin properties available, reading code, title and key directly is the natural form.

I'm narrowing the class to internal because it is only a helper for the editor screen. Any callers outside the module still need a look. None of the logic changes: the blank-title check, the dirty flag and the tab choice stay exactly as they are. A test should still check that a "blank" starter selects tab 0, any other starter selects tab 1, and an existing non-blank title is kept.